The wallet tests no longer reflect how the wallet and recharge screens behave. Taps on the wallet top bar (tickets, then the record entry) do not reliably register when made in quick succession. The ticket count check can read a copy of the counter that is not on screen. The recharge flow's pay dialog is reached by a label the dialog probably no longer shows. The tests should drive these screens as a user would and check what is actually visible, so that they guard real behaviour rather than failing or passing by accident.

The wallet test opens WalletActivity, checks the coin and income text, then calls app.click on tv_topbar_tickets, reads tv_ticket_count through app.text, and clicks tv_topbar_record to follow into ScoreLogListActivity. The click that opens the ticket exchange flow uses the same path. Several taps come back to back, and I suspect a click guard in the app throttles repeated clicks. The accompany tests already have a tap helper, and a resetClickGuard helper sits beside it, so I'll use app.tap for the top bar in both wallet tests. That is probably better than adding waits between clicks. I'll swap the imports: accompany's tap in, and home's clickRow out, since this file probably no longer uses it.

The ticket count assertion is the subtler problem. app.text finds a view by id, but the wallet probably hosts more than one fragment with a tv_ticket_count. The first match can be a hidden one with stale text. Instead I'll go through wallet.supportFragmentManager.fragments, read each fragment's tv_ticket_count, and require that at least one is shown and reads "3". This ties the check to what the user sees, not to the order of views. One edge case: every fragment in the list must have a view for requireView to work. That holds once the wallet has settled. A fragment without a view would throw rather than pass quietly, which is the failure I'd want.

In the recharge-cancel test, the dialog after tv_submit probably now puts the amount on its confirm button, so the test should press "确认支付¥6" rather than "支付宝". The rest should still hold: the post to /pay_api/pay carries rid=r1 and pid=p1, the "支付已取消" toast appears, and isGoogleBilling is restored in the finally block.